The message center's paging and refresh work still goes through the generic page-loader classes in app.loader. The permission "load more" path, the message detail status update and the refresh/result callback should instead use a single message-centric presenter. This gives one clear owner for fetching and reloading message pages while keeping current behaviour.

Right now PermissionLoadMoreTask sets pendingRefresh, shows the load-more action and builds a PageLoader from the fragment. It computes the next page from pagination.getCurrentPage() + 1 and calls PermissionService.fetchPermissions(1, nextPage, 999, filterType). It then observes the result on pageLoader.view with a PageCallback(pageLoader, 1). The loading logic now lives in app.presenter as MessagePresenter, with PresenterCallback as its observer. So this task should construct MessagePresenter and PresenterCallback with the same arguments and leave the request parameters, the observe target and the flag handling as they are. The variable can keep the name pageLoader, which keeps the edit small.

The same swap has to happen in MessageDetailCallback, where ActionCallback now receives a MessagePresenter. MessageResultCallback also changes. It drops the custom ResultListener/ResultCallback interfaces for ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, so onRetry becomes onRefresh and calls MessagePresenter.load. Anything that still references app.loader or wires up the old listener interfaces needs a look.

A test should confirm that load-more requests page current + 1 with filterType and that the callback receives mode 1. It should also confirm that a swipe refresh reloads with the fragment's filterType.